HomeActivity currently writes a fixed approver count of 54 into shared preferences every time it starts. Because of that, a user with no direct reports gets the team tile opened up on any later visit to the home screen. The tile should stay closed on every visit, not only the first. Users without a team should keep seeing the "My team not available" message, and no team screen should open.

In onCreate, HomeActivity reads the approver count and region from sharedPreferenceManager, logs them, and then calls setApproverCount(54). That looks like a leftover debug line. The value already held in the field is unchanged, so the first screen behaves correctly. The next HomeActivity that reads the preference, though, sees 54 and treats the user as having reports. So the bug shows up from the second visit on. The fix is to delete that one write and leave the persisted count to whatever sets it at login. I could also guard or reset the value at the tile click, but that would only hide a write that should not be there at all.

The test has to cover both visits. First, log in as john, who presumably has no reports. Clicking ll_team should give the "My team not available" toast. Then build a fresh HomeActivity through Robolectric, click the tile again, and assert that no activity was started. A test that stopped at the first visit would pass even with the bug present. I still need to check what login stores for john's approver count.